Several tests read stored task results by repeating the same preferences lookup with a -1 fallback, and the level screen test keeps its own private copies of this lookup and of the "tap a level button" helper. These should be shared by all tests, so the meaning "-1 = no result yet" lives in one place.

Right now KardinalTest reads results with Spiel.speicher().getInt("ERGEBNIS1b1", -1), and the same form with the same -1 default shows up in MengenTest, TangramTest, PlatzhalterTest and ZurueckTest. LevelActivityTest hides this behind a private gespeichert helper and also has a private tippe that clicks a button and returns the next started Intent. Spiel.aufgabe repeats that click-and-fetch sequence inline. I want both helpers in the shared Spiel class. Spiel.gespeichert returns the stored value or -1 when nothing is stored. Spiel.tippe returns the Intent, or null for a locked button, and aufgabe calls it.

Making the private helpers in LevelActivityTest public would tie the other tests to that class, so Spiel, which already holds speicher, is the better home. The -1 default has to stay exactly as it is. ZurueckTest's check that the next task's key is unset depends on it, and so does the LevelActivityTest check that ERGEBNIS1b3 is not opened. The assertions themselves stay the same; only the call sites change. Places that read LEVELFERTIG with a 0 default keep calling speicher directly.